Parcelable classes across the app each build their own Parcelable.Creator by wrapping a constructor reference in a generic reflective creator. The bug report composer's view model should move to the shared, index-dispatched creator that the other parcelables are adopting, so all of them unparcel through one path.

Right now BugReportComposerViewModel's CREATOR is a ParcelCreator built from the class and BugReportComposerViewModel::new, and it carries a doc comment saying it reads itself back from its parcel. Every parcelable having its own creator object and lambda is the duplication we are removing. Related classes such as BusinessConversionStep, IgBloksScreenConfig, ArchivePendingUpload and LinkWithText are moving to a MergedParcelableCreator keyed by an integer case. I'll do the same here with case 38, cast through the raw Parcelable.Creator type. The creation-session family is going to MultiTypeParcelableCreator instead, but this class belongs with the plain merged set.

The unsafe raw cast is accepted because the merged creator is untyped. What needs checking is that case 38 in the merged creator really constructs BugReportComposerViewModel from a Parcel and sizes its arrays correctly. It must not collide with another class's index. The ParcelCreator import and its doc comment go away. A test should write a view model with a title to a Parcel, read it back through CREATOR, and assert the title survives and the instance type is correct.